The service location field on the genset ledger repair screen is written from the reverse geocode result even when the lookup fails. A null result makes the screen crash, and an error result fills the field with a bad address. Failed lookups should leave the field untouched.

In onGetReverseGeoCodeResult the listener has a guard that does nothing. The condition checks for a non-null result with an error, but its body is empty. Whatever the outcome, it goes on to call mEtServiceLocation.setText(reverseGeoCodeResult.getAddress()). So a null result throws when getAddress() is called, and an error result still writes whatever address it carries. The comment above the listener already says as much.

The fix I want is to turn the guard into an early return. It should fire when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, so only a clean result reaches setText. I'd rather have the early return than wrap setText in a positive check, because it matches the guard's shape. Then the stale comment can go. On a failure the field keeps its current text. onGetGeoCodeResult is separate and I'm leaving it alone. A test should feed the listener a null result and an error result, confirm neither throws nor changes the field, and confirm a NO_ERROR result sets the address.